The result state that means "a request is in progress" has a name that reads like a default or initial value. It sits right beside the separate default state, so the two are easy to confuse. Every collector that reacts to it only turns a loading or refreshing spinner on. It should have a name that plainly says "loading", with no change in behaviour.

In this collector, the branch that tests `instanceof FlaggedDefaultValue` turns `viewModel.isLoading` back to true and leaves `isListLoading` as it was. Every other collector that reacts to this type uses it the same way. They set `isLoading` or `isRefreshing` to true, and some log messages such as "bindHealthObserver Loading". So the type carries the loading meaning, yet its name nearly matches `FlaggedDefault`, which is a different state. I plan to rename the type itself. A deprecated alias or a subclass would leave two names for one state, and `instanceof` chains could then check the wrong one without any error.

The rename has to reach every importer at once. That includes this file, `TemplateResponseCollector`, `NotificationsCollector`, `LoginStatusCollector` with its negated check, and the class declaration, which probably lives in `app.notification`. The branch order and all side effects must stay exactly as they are. A test should emit the loading state here and check that `isLoading` becomes true, that `isListLoading` is left alone, and that `FlaggedDefault` still goes to its own branch.